The evacuation distribution dialog in the personnel editor only takes its values from the data the first time it is opened. On later openings it shows leftover values from the previous use, even if the editor has since loaded different data. Every opening should reflect the current data.

Right now actionPerformed creates EvacStatDistribDlg lazily on the first click and calls setValues(d_data) only inside that null check. After that the same d_dlg instance is reused, so it keeps whatever state it had when it was last closed, including edits the user cancelled. If init later reloads d_data, the dialog never sees it. The fix is to keep the lazy construction and move setValues(d_data) out of the null check so it runs before every doModal. I prefer this over rebuilding the dialog each time, which would lose the point of caching it. The comment above the check should say that every opening shows the current d_data.

The copy-back path stays the same. Only a result of 1 writes the values back, and any other result leaves the map, the summary text and the modified flag alone. setValues probably needs to fully overwrite the dialog's fields, including entries missing from d_data, and I should check that. A test should open the dialog, cancel, reload d_data through init, reopen it, and check that the new values appear.